Tapping to play an article on the resource screen can crash if the media browser hasn't finished connecting yet. Separately, when shelving (上架) or unshelving (下架) a resource fails, nothing tells the user. Playback taps should not crash, and failures should show a short message.

The play handler calls MediaControllerCompat.getMediaController(getActivity()) and immediately chains getTransportControls().playFromMediaId(article.getArticleId(), null). The comment right above it says getMediaController returns null until the browser connection reaches connectSession. So a tap that arrives early dereferences null. I'll hold the controller in a local and only call playFromMediaId when it isn't null. Queuing the request until the connection completes would be nicer, but that needs a callback from the connection code that I'd have to look for first. Silently skipping the tap is the minimal fix; the user can tap again once it's connected.

Both shelve and unshelve requests have empty onError callbacks, so a failure is invisible. I'll add ToastUtils.showShort with "上架失败" and "下架失败" respectively, matching the Chinese UI text the screen probably uses elsewhere. I still need to check that ToastUtils is already imported in this file. A test should show that a play tap before connectSession no longer throws, and that each error path shows its toast.